The meeting point card holder and the entrance dialog callbacks use project-local wrappers, callbacks.Callback and runtime.Equality, in place of the standard Kotlin runtime types. These should move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the code matches the rest of the app and the duplicate helpers can go.

MeetingPointViewHolder keeps its click action as a callbacks.Callback and null-checks the constructor argument with Equality.checkParameter, which takes the name first and the value second. EntranceDialogCallback, the type actually passed in, is being moved to implement Function1. So the field type should become Function1 to stay assignable from it. The check should become Intrinsics.checkNotNullParameter, which takes the value first and the name second. Getting that order right matters, because swapping it would pass the action as the name, and since the action is not a String that call would not compile. I keep the name "onPointClickAction" so the failure text stays the same.

The binding is still not checked here. Reading binding.card for super already throws on null, as the comment says. Other files make the same swap, and callers that read onPointClickAction as a Callback probably need a look. A test should confirm that a null action still throws and that the error names "onPointClickAction".